The deck schema initializer no longer matches the schema builder API the other schema steps use. It takes the builder's older nested type as its receiver and calls a list-adding method the builder does not offer under that name. It should describe the same deck fields against the class builder, so the deck's schema step plugs into registration like the others and compiles.

Today DeckSchemaInit is declared as a raw Lambda implementing Function1 over RealmSchemaBuilder.Builder. Its invoke adds a primary-key "id" string plus "name", "deckDescription" and "language", then calls addList for "ballotQuestions". The other schema steps, such as TriviaSchemaInit, MigrationBlock and the SchemaConstants steps, all take RealmSchemaBuilder.ClassBuilder and use addListField for lists. So this initializer disagrees on its receiver type and list method, and it cannot be passed wherever a Function1<RealmSchemaBuilder.ClassBuilder, Unit> is expected.

I'll switch the Function1 parameter and the invoke signature to ClassBuilder and rename the list call to addListField, keeping the same five fields, their order, the PRIMARY_KEY attribute and the String element type. I'll also give Lambda its Unit type argument. That argument is probably not required, since the sibling classes extend raw Lambda, and I still need to check Lambda's declaration. ballotQuestions is a list of plain strings, so the addListField overload without a schema argument should be enough. The linked-class form in TriviaLocalizedDeckMigration needs the migration schema only because its target is a model class. A test should check that applying INSTANCE to a ClassBuilder yields the primary-key id, the three text fields and a string list named ballotQuestions.